The SharePoint activity migrators read BW5 configuration properties and register global-variable mappings using bare numeric byte keys such as 12, 15, 25, 26, 27 and 28 scattered through the code. Nothing says what each number means. A comment even has to explain that the query activity takes its list value from key 26. A reader or maintainer cannot tell which setting a key refers to, and a mistyped number would silently read the wrong property. I want every property key in these migrators to be referenced by a meaningful, per-activity name, with migration behaviour left unchanged.

Right now the query activity migrator does two things with config keys. In migrateActivity it builds a Map<Byte, EAttribute> that ties key 28 to the SharePointQuery max-size attribute and key 15 to its timeout. In the conversion step it calls configProps.getPropertyValueAsString with key 25 for query scope, 12 for the sub-web name, 26 for the list name (stored as the list template), 27 for the CAML source, 28 for max size and 15 for timeout. The same numbers turn up in the other list-item migrators. There, 12 is the web, 13 the list name, 14 the content type, 15 the timeout, 17 CAML and 18 page size. Some numbers mean different things per activity: CAML is 27 in the query activity and 17 in select.

The trouble is readability and consistency. The numbers are magic values that mirror the BW5 property layout of each activity, and the only hint of their meaning is the variable they land in. The two places that have to agree, the GV map and the read, use the same literal independently, so they can drift apart without anyone noticing.

I'll give each activity its own holder of named byte constants in an activities.configprops package. For this migrator that holder is SharePointQueryActivityConfigProps, with PRO_FIELD_QUERY_SCOPE, PRO_FIELD_SUB_WEB_URL, PRO_FIELD_QUERY_LISTNAME, PRO_FIELD_QUERY_CAML, PRO_FIELD_MAXRESULTSIZE and PRO_FIELD_TIME_OUT. Then I replace every literal with the matching constant. I'm choosing per-activity classes over one shared table because the same logical field sits at different keys in different activities. A single table would need awkward prefixes, or it would tempt someone to reuse the wrong constant. Keeping the shared keys (web URL, timeout) duplicated per activity also keeps each class a self-contained picture of that activity's layout.

The constants have to be typed byte so that both getPropertyValueAsString and the Map<Byte, EAttribute>.put calls keep compiling. Autoboxing from a byte constant gives the same Byte keys the casts produced before. Their values must equal the old literals exactly: 25, 12, 26, 27, 28 and 15 for the query activity. The surrounding logic does not change. That includes the null checks and the fallbacks for unparseable max size and timeout, where for example "all" gives 2000. The existing comment about key 26 still makes sense, though the constant name now carries most of that meaning.

The same treatment applies to the AddListItem, DeleteListItem, SelectListItem and UpdateListItem migrators, each with its own constants class and an import. Any remaining literal keys elsewhere in the palette migrator code still need a look so the convention ends up uniform.

For tests, the key point is that nothing behaves differently. A test should assert that migrateActivity returns a map with the same byte keys as before (28 and 15 for the query activity) mapped to the same EAttributes. A migration run over a sample BW5 query configuration should produce identical scope, web name, list template, CAML, max size and timeout. Ideally a small test should also pin each constant to its expected numeric value, so that a later edit to a constants class can't quietly change which property is read.